The monster array on the game world is named `monsters_2`, an unclear name that reads as a leftover second copy. Rename it to `monsters` everywhere it is used, so game logic, rendering and tests read clearly and agree on one name. Behaviour must stay the same.

GameWorld holds its monsters in a public field `monsters_2`, sized by `max_monsters` and filled slot by slot in the constructor. It is the only monster array on the world, so the suffix adds nothing and only suggests there is some other collection. I am doing a plain rename to `monsters`, not adding a getter or wrapping it. The field is public and read directly by GameRenderer and the tests, and keeping direct field access keeps the change mechanical and avoids any change in behaviour.

Because it is a public field, every reader has to change together. In GameWorld that means the declaration, the allocation, the constructor fill loop, the kill loops in `newgame()`, the reset path and the back button, and the assistant-bullet collision and soul-drop block. GameRenderer's render loop and JobsTest's `any_monster` also read it. In this test file, the round-spawn counter and the slime-spawn helper iterate over it. The compiler will catch any reference I miss. The existing tests still count and find spawned monsters by type and are enough to show behaviour is unchanged.